AdRequestConfig still depends on the old ad settings type from ad.config and on the old string decoder class. Other ad code, such as the AdConfig2 builder, now passes and returns ChannelSplash, and the shared decryptor in app.build3 has replaced the old decoder. So AdRequestConfig no longer agrees with the classes the rest of the ad stack uses. It should accept and expose the same settings type as its neighbours and resolve its default media id through the current decryptor. Callers of setSettings and getSettings must keep working without casts or adapters.

AdRequestConfig has a settings field in two places, the outer class and its Builder. Both are typed as the old AdSettings imported from ad.config. getSettings returns that type and Builder.setSettings takes it. The Builder constructor also fills in a default mediaId by passing two fixed byte arrays to StringDecoder.decode from app.text. Elsewhere, AdConfig2's builder, getter and setter now use ChannelSplash. The loader code gets its decryptor from app.build3.StringDecryptor. This class is the odd one out, and code that passes one settings object to both config builders probably no longer fits.

I will retype the settings field, getter and builder setter to ChannelSplash so they match AdConfig2. I am not adding an overload or keeping AdSettings next to it, because two parallel settings types would let the two configs carry different objects. For mediaId I will call StringDecryptor.decrypt with exactly the same byte arrays. I am not touching the bytes. The decryptor has to produce the same default value the old decoder did, and I still need to confirm the static decrypt signature matches. The rest of the class stays as it is: AdSlotConfig as the listener type, the track and label calls, and the rule that only autoPlay can change after build.

Every caller of AdRequestConfig.Builder.setSettings or getSettings that still builds or expects an AdSettings needs a look and will have to switch to ChannelSplash. A test should check two things. A fresh Builder().build() must give the same default mediaId as before. And a ChannelSplash passed to setSettings must come back as the same instance from getSettings on each config built, since builds share the object rather than copy it.